CoreRegistry.setDebug toggles debugging on the dictionary manager held by AppContextHolder instead of on the registry's own manager, so the registry's dictionary lookup is never affected. Calling setDebug should switch the enabled state of this registry's dictionary lookup handler.

Today setDebug reaches into AppContextHolder.getInstance().getDictionaryManager() and assigns the boolean straight to dictionaryHandler. Its doc comment even says it writes to that manager rather than this registry's own. There are two problems. The toggle lands on the wrong object. It also replaces the handler field itself instead of a flag on it, which probably does not match the field's type at all. Code that reads the enabled state through CoreRegistry.getInstance() therefore never sees the change.

I will route the write through getInstance().getDictionaryManager() and set dictionaryHandler.enabled. I will drop the AppContextHolder import, which nothing else here uses. I will also rewrite the doc comment so it no longer claims the other manager. One edge case: if the registry's dictionaryHandler can still be null when setDebug is called, this path throws, so that initialization order needs a look. A test should check that setDebug(true) and setDebug(false) show up on the registry's own handler's enabled field.